The binding classes' `inflate` methods wrap `DataBindingUtil.inflate` in an explicit cast to their own type. The call already names that type as its generic argument, so the cast is redundant. It clutters the code and draws redundant-cast lint warnings. We want these casts gone from every binding class, including this one, with no change in behavior.

In `SubscribeActivityServiceIntroBinding`, the four-argument `inflate` calls `DataBindingUtil.<SubscribeActivityServiceIntroBinding>inflate(...)` with an explicit type witness and then casts the result to `SubscribeActivityServiceIntroBinding`. The generic method probably returns its type parameter. If so, the type witness already gives the expression the right static type and the cast does nothing.

I'm dropping the cast and keeping the witness. The other way round, keeping the cast and removing the witness, would leave the inference to the return context. It also keeps the inconsistency the lint complains about. The same one-line fix applies to the other binding classes: `SubscribeFragmentMainBinding`, `SubscribeAttachNormalBinding`, `SubscribeActivityWebviewBinding`, the membership and service-description bindings, and the two message list item bindings. In the message bindings the call goes through the imported `DataBindingUtil` rather than the fully qualified name. The other `inflate` overloads only delegate, so they need no change. Nothing at runtime changes. A compile check, plus a smoke test that inflating the layout still returns a non-null binding of this class, is enough.